In the course screen's completed tab, the "postponed" badge shows up on tasks that were handed in on time and is missing from tasks that were handed in late. That is backwards: a parent reading the list gets the wrong idea of which work was late. The badge should appear only on late submissions, and on-time work should show no badge.

The course test opens the completed tab with the second tab button and then checks the first and third task rows' POSTPONED view through drawnRes. Right now it expects activity_course_postponed on the first task (score 90, submitted two hours before now) and 0 on the third (value 60). Its comment even calls the badge something that only on-time submissions get. So the test locks in an inverted rule. The resource is called "postponed", which means late, so I am keeping the label and its meaning. Rewording the comment to match the current output would just hide the bug. The cause is probably a flipped comparison or boolean in the code that binds the completed-task rows and decides whether to set the badge. I still need to look at that code and at the fixture's deadlines to confirm that the third task is the late one.

I will fix the condition so the badge is drawn only when a submission is late, and correct the test to match. The first task must have no drawable (0) and the third must have activity_course_postponed. The score, reply count, time and lesson assertions do not change. One edge case needs care: tasks with no deadline, which show as "不限时" in the to-do list, and any task with no submission time. These should never show the badge, so the check should not treat a missing deadline as passed. A test that puts an on-time row next to a late row pins both sides of the rule.